The login retry listener still uses meaningless parameter and local names: paramRecentlyReadActivity, paramInt, paramBoolean and localBundle. Anyone reading the retry condition has to work out what the boolean means. The code should use names that describe what each value is. Behaviour must not change at all. This is part of a wider naming cleanup.

Today the constructor takes paramRecentlyReadActivity, though its type is RecentlyReadHost, and paramInt, and stores them in owner and requestCode. resendRequest(paramBoolean) returns early unless the flag is true and requestCode is 37. When nothing is pending, it drops the old presenter, builds a new NewBookmarkPresenter on the activity's handler and sends an empty Bundle called localBundle. I want to rename these to host, code, loginSucceeded and args. The existing comment already says the retry happens "only after a successful login", so loginSucceeded matches what the flag is documented to mean.

This is purely local renaming. Parameters and locals are invisible to callers, so nothing else has to change. The fields keep their names, and the condition, the code 37 and the presenter handling stay exactly as they are. The same kind of cleanup is happening in the dialog, presenter and handler classes, so the names should read consistently across them. Existing behaviour tests should pass untouched. At most, a test should confirm that a resend happens only when login succeeds with code 37 and nothing is pending.